The ring SDK's stored settings (`LocalSave`) and the device command object now expose their values as Kotlin properties, not getter and setter methods. The Bluetooth helper still uses the old method-style calls for the MAC, the listener setters and the stored app identity, and it still converts a MAC to a device and uppercases a string in the old way. It needs to build against the property-style API without changing behaviour: connecting, reconnecting, SDK init parameters and listener attach/detach must work exactly as before.

Right now `BtHelper` reads the command's MAC through `getMac()` in the connect path, in `isEquals` and in `mac()`. It wires listeners through `setOtherHexLis`, `setOnBtAuthListener`, `setOnBtSynchListener` and `setOriginalHexLis`. It feeds `initBtSdk` from `LocalSave.getAppName()`, `getAppPackageName()`, `getCountry()`, `getLanguage()` and `getBtConnectId()`. `LocalSave` is now an object whose values are MMKV-backed delegated properties such as `appName` and `btConnectId`, so those getter calls have to become plain property reads. The command type is used the same way, so `mac`, `otherHexLis`, `onBtAuthListener`, `onBtSynchListener` and `originalHexLis` become property reads and assignments. The MAC-to-device helper is now called as an extension on the string.

This is a mechanical switch to the new API, not a redesign. Keeping a set of Java-style wrapper methods would only hide the property API and leave two ways to reach the same value. The OTA query, activation and third-party auth request code make the same switch at their `LocalSave` and `AppSystemUtil` call sites.

The one real trap is name shadowing. Inside `aizoBtCommend?.apply { ... }` the function parameter `mac` and the receiver's new `mac` property have the same name. A bare `mac == mac` would compare the parameter with itself and always be true, which would re-attach `oldConnectCallback` and post `Connected` for the wrong device. So I write `this.mac == mac` there. Outside the `apply`, `aizoBtCommend?.mac == mac` reads fine. In `isEquals`, `aizoBtCommend?.mac.equals(mac, true)` calls the nullable-receiver `equals`, so a missing command still gives false rather than throwing.

The listener setters are currently called with a `when` that yields null on the clean path and the forwarding object otherwise. The property assignment must keep that, so passing null still detaches the listener. That only works if the properties are nullable, which I should confirm on the command type. `toUpperCase()` is deprecated in favour of `uppercase()`, which uses a locale-independent conversion. MAC characters are hex digits and colons, so the result is the same, and locale-dependent uppercasing was never wanted for a lookup key anyway.

A test should pin down four things. Calling connect with a MAC that is already connected returns early. The callback re-attach branch runs only when the stored command's MAC matches the requested one and not for a different MAC. `initBtSdk` receives the values saved in `LocalSave`. The clean path leaves all three hex/auth/sync listeners null, while the normal path sets the forwarding objects.